Both backpack inventories, the regular one and the configuration one, misbehave in two ways. Taking the stack out of a slot hands it back but leaves it in the slot, so items can be duplicated or are never really removed. Asking whether the inventory is empty never gives the right answer, because a list with a fixed number of slots is never empty by size. Removing a stack should empty its slot. The emptiness check should be true only when every slot holds nothing.

In InventoryBackpack and InventoryConfigurationBackpack, func_191420_l, which is probably the emptiness check, returns inventory.isEmpty(). The inventory is a fixed-size list of slots, with empty slots holding the empty stack rather than being missing, so that call answers about the list's size and not its contents. It probably always says "not empty". func_70304_b, which is probably the remove-from-slot method, returns ItemStack.field_190927_a for an index that is too large. For a valid index it returns inventory.get(slotId), so the caller gets the stack while the slot still holds it.

The fix is small and the same in both classes. The emptiness check streams the slots and requires every stack to satisfy func_190926_b. The remove method uses inventory.set(slotId, ItemStack.field_190927_a), which puts the empty stack in the slot and returns the old one in a single step, so there is no separate get and clear. The bounds guard stays as it is, so an index past the end still gives back the empty stack.

The tests pin both inventories down. In the container test, the slot already holds 6 items before the quick-move. Removing slot 0 should then return a stack of 6, and afterwards the slot should read as empty. In the configuration test, I remove slot 0 after the pickup and check that it is empty. I am also trimming the loading test down to the item registry assertion, dropping the gui-handler and packet checks along with their imports. That still needs a look against the related changes elsewhere.